The tail of the Leg string parser, after the arrival time, is hard to follow. A variable named for the price is used as a general cursor for several fields. The age length is called a seconds length and is not even used where the age is read. One-use temporary strings clutter the code. Make it readable without changing what it parses.

The constructor reads the leg string by position. After the arrival, it takes three characters from 24 to 27 as a possible via code. If they match letters only, the cursor moves to 27. If not, via is set to null and the cursor stays at 24. Then it reads a five-character age, a one-character refresh type, and the price up to the end of the string. The cursor holding these positions is called `priceOffset`, though it walks over three fields, not just the price. The five-character width sits in `secLength`, a name that suggests seconds. The age read hardcodes `+ 5` anyway, so the constant and the read can drift apart. Each field also goes through a throwaway string such as `ageStr` or `refreshTypeStr`.

I'll rename the cursor to `offset` and the width to `ageLength`. The age read will use `ageLength` so the width is written in one place. I'll parse the substrings inline and drop the temporaries. The via check, the index values, and the parse order stay the same. The existing comment about the shifted layout still fits. A test should cover one leg with a via code and one without, and check that age, refresh type and price come out as they did before.